The feature-extraction class uses names that hide what they mean. The nested enum that says whether a block of features comes from the time domain or the spectrum is called `a_2`. The seven-slot spectrum buffer is called `c_4`, which sits oddly next to its siblings `b`, `d`, `e` and `f`. Anyone reading the 141-feature layout has to decode these names before they can follow which offsets hold time-domain stats and which hold FFT stats. Please rename both so the intent is readable. The feature vector that is produced must stay exactly the same.

Right now the class builds a flat feature array. It does this by calling the overload `a(features, offset, domain, values, fractionSecond)` over and over, once per signal: aX, aY, `this.e`, mX, mY, bX and bY. Each signal is called once with the TIME constant and once with the FFT constant of the nested enum `a_2`. The TIME branch runs `b` into the eight-slot buffer `this.b` and copies it to the offset. The FFT branch fills the seven-slot buffer `c_4` and copies that. The zero-crossing stats routine also reuses `c_4`, copying it into stats at 11 and at 27. The name `a_2` says nothing about the role of the enum. The `_4` suffix on the spectrum buffer breaks the single-letter pattern of `b`, `d`, `e`, `f` and `g` for no clear reason.

The fix is naming only. The enum becomes `Domain`, which is exactly what the parameter is already called, and `c_4` becomes `c`. I can't find a reason in this file for the suffix. It is probably a leftover from an earlier name clash, but I need to check that no other field, local or method called `c` exists in the class. Java keeps fields and methods in separate namespaces, so a method named `c` would not clash, but a second field `c` would. The field sits in the buffer block next to `b` and `d`, so `c` fits there.

I thought about also giving the overloaded `a` methods and the single-letter buffers real names. That would spread much further, and the request is aimed at the two names that get in the way of reading the offset table. A bigger rename can come later. I will leave the enum constants TIME and FFT as they are, because they already read well.

Every use has to move together. That means the fourteen call sites in the feature-assembly method, the enum declaration, the signature, both equality checks and the FFT fill-and-copy in the dispatch method, the two FFT fill-and-copy pairs in the stats routine, and the field declaration. The enum and the field are both public. This file is the only one changing, so I still need to check whether any other code refers to `a0.a_2` or `c_4`, or reads them through reflection or serialization. If anything does, it has to be updated too, or the build will break.

Behaviour must not move at all. The offsets stay the same: 0, 8, 15, 23, 30, 38, the copy of `d` at 45, then 81, 89, 96, 104, 111, 119, 126 and 134. The buffer lengths stay at 8 and 7, and the same arrays are reused in place. Enum identity comparison with `==` still works after the rename. The unhandled case is unchanged: a null domain matches neither branch and silently writes nothing.

For testing, the useful pin is a golden check on the output. Feed fixed input arrays through the extraction before and after the rename and assert that the feature array is element-for-element identical. Pay particular attention to the FFT slots and to stats indices 11 to 17 and 27 to 33, because those go through the renamed buffer. A compile check of the whole project will catch any stale outside reference to the old names.